In the one-day workout session, asking for the "after" photo fails when the only selfie is from one week and there is no first-day progress. It should give that selfie as the "before" photo and no "after" photo, so a lone selfie never appears as both.

When the before and after indexes in the after-selfie lookup are the same, the guard is meant to return null if there is no usable first-day selfie. But it joins `getFirstDayProgress() == null` to the dereference of `getFirstDayProgress()` with `&&`. So when first-day progress is null, the second operand runs and throws a NullPointerException. When first-day progress exists, the whole check is false, so null is never returned there. That means a first-day entry without any selfie lets the same week selfie come back as both before and after. Changing `&&` to `||`, with the pair in parentheses, gives the intended meaning. Null first-day progress then short-circuits safely, a first-day entry lacking `getAnySelfieUrl()` also returns null, and a real first-day selfie still goes on to the normal path.

The test builds the one-day session and calls `clearLocal`, probably so that no first-day progress is stored. It passes a single `WorkoutDetail` with a front selfie and an updated date. It then checks that `getBeforeSelfie` reports week number 0 and that `getAfterSelfie` returns null instead of throwing.